The push-notification settings toggle row calls a project-local `ChangedFlags.updateChangedFlags` helper to compute the changed flags it passes to `Content`. That duplicates what the Compose runtime already provides. The row should rely on the runtime's own implementation so its recomposition behaviour matches the rest of Compose.

`ToggleRowContentWithDefault` is a `Function2` lambda. It casts its first argument to a `Composer`, touches the second as an `Integer` without using its value, and calls `$this_Content.Content($state, composer, ...)`. The changed-flags argument comes from `updateChangedFlags(1)`, currently through the project's `app.compose.ChangedFlags` wrapper. The comment in the code says the flags deliberately come from that call, not from the caller's int. I keep that intent and the constant 1 exactly as they are.

The fix is to point the call at `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime and swap the import. Only the owner of the static call changes. I am not adding local flag logic or reading the passed int, because that would change semantics. Other call sites probably still use `ChangedFlags`, so I need to search for them, migrate them, and remove the wrapper once nothing references it. A test should check that this row still recomposes and renders its toggle state correctly.